Layout references in PDFActivity use opaque names such as R.layout.r0, q0 and W2. Reading the code, nobody can tell which dialog or popup is being inflated. The permission dialog, password dialog and in-viewer options popup should refer to their layouts by descriptive names, so the code is readable and maintainable. Their behaviour should not change.

In PDFActivity, showPermissionDialog sets its content view from R.layout.r0. showPasswordDialog uses R.layout.q0, and showOptionsMenu inflates R.layout.W2 into a PopupWindow. The binding classes already identify these layouts: DialogPermissionBinding, DialogPasswordBinding and PopupMenuInPdfActivityBinding. Across the project, the same layouts are being renamed to dialog_permission, dialog_password and popup_menu_in_pdf_activity, and each binding's inflate call is updated to match. The activity has to switch too, or it will reference resource names that no longer exist and fail to compile. I'm keeping the direct setContentView and inflate calls and not converting the activity to the binding classes. That would be a larger behavioural refactor, and the goal here is only readable names.

The view IDs such as R.id.J2 and R.id.w2 are still opaque. I'm leaving them for a separate pass so this change stays scoped to layout names. The same R.id.J2 appears in PDFAdapter's popup, so IDs are probably shared across layouts and need care when they are renamed. A test should confirm that each dialog and the popup still inflate and that their expected child views are found. A build check across all renamed references should catch any stragglers in files I haven't touched.